The launcher start test only ever shows the first screen. If the launcher activity hands off to another screen, for example a splash that moves on to a main screen, the test just prints the class name of that next screen and stops. We want the test to follow the app the way a real launcher task would, showing each screen that gets started in turn and printing its visible texts. The log output is also too noisy and should be quieter.

Today startsFromTheLauncher builds only the launcher activity with Robolectric.buildActivity and idles the main looper 50 times. Then it takes shadowOf(app).nextStartedActivity and only prints that intent's component class name. Any screen the launcher starts is therefore never created, and we never see its text. The test also sets ShadowLog.stream to System.out, so all the Robolectric log output floods the run. I'll drop that line because the "Shown:" lines are what matter.

I'll keep one intent variable and loop at most 3 times. Each pass builds the activity named by the intent's component, runs the same idle-and-sleep cycle, prints the class name and the texts from its decor view, and then reads the next started activity. When there is no next intent the loop breaks. The cap of 3 stops a screen that keeps restarting itself, or a ping-pong between two screens, from looping forever. I read component!!.className because launch gets its class from setClassName, and started intents probably carry explicit components. An implicit intent would throw there, which I accept for now. The server start and stop in try/finally do not change.